When the back end answers with an error status, or a request in the first-run download fails, the app either crashes or leaves the progress dialog spinning forever. A reply with no body makes the home screen's version check and the download steps throw, and a failed technology or PDF step never closes the dialog. During an update, the wrap-up that saves the new versions seems to run before section 9 has finished syncing. A failed step should close the dialog, show the error and leave the download for the next launch, with nothing marked as done.

The home screen syncs in a chain. On first run it fetches notifications or jobs, categories, sub categories, technology or current affairs, questions, one-liners and PDFs, one callback after another. On later launches the version check compares each section's saved version with the server's and walks the changed sections through getNewData, passing the next section number along. Every onResponse goes straight to response.body().getStatus(), or in the version check to response.body().get("status"). Retrofit gives a null body for a non-2xx status, so an error status becomes a NullPointerException instead of a clean stop.

For the download steps, I want a null body to behave like a failed request. Inside each onResponse I check for a null body, call the callback's own onFailure with a new HttpException built from the response, and return. That reuses whatever the failure path already does. Judging by the toast text the test waits for, the base callback's onFailure probably toasts the throwable, which gives something like "retrofit2.HttpException: HTTP 404". The alternative is to guard each status check with a null test. That would quietly skip the step and might carry on down the chain or mark the run as complete. Going through onFailure keeps one ending for both kinds of error.

The technology and PDF onFailure methods only call super, so the dialog stays up after they fail. Both need Global.dismissProgress(). I still need to check that the other steps' failure handlers already dismiss it. The sub-category sync used by the update walk gets the same null-body treatment, so an error there ends the walk the same way.

The version check is different. When the status is false, nothing happens after the dialog is dismissed. So a null body can simply be folded into that condition: if the body is null, the check ends with no update. Routing it through onFailure would add nothing. MaterialDownloadActivity's refresh gets the same null guard, so an error keeps the stored pdfList.

The wrap-up is keyed on i equal to "9". It calls changeVersion, reloads the data and dismisses the progress dialog. But section 9 can hand on "10" either directly or only after its sub categories have synced, which is asynchronous. When that happens, the wrap-up in the "9" pass probably runs while the sync is still in flight. The versions get saved and the dialog closes before section 9 has its data, and a later failure there would leave the saved versions claiming an update that never landed. "10" matches no section branch, so keying the wrap-up on "10" makes it the true end of the walk. It then runs once, after section 9 is done, and never if a step fails first. The comment must say this, because changeVersion is the only place the bumped versions are written to preferences.

The test should remove the technology list from the fake back end and start HomeActivity. It should then pin down several things: an error toast appears, the current-affairs rows stored so far are kept (three), the latest dialog is no longer showing, and FIRST_TIME stays true so the next launch tries again. It should then point the base URL at a path that returns 404, so every call gets an error status. The toast should start with "retrofit2.HttpException: HTTP 404", the dialog should be closed and FIRST_TIME should still be true. That covers both a failed request and a bodiless reply without a crash.